CastExpr still uses the old expression hierarchy. It extends Expr and takes its operand as a Value. Meanwhile the rest of the expression model, including BinaryOpExpr, InstanceOfExpr, the constant nodes, the companion factory and the identifier-collecting fold, is moving to the new layered types. That leaves casts unable to take operands that the surrounding code now produces or expects. CastExpr should follow the same conventions as its sibling expression nodes, so that casts compile and interoperate across the migrated code.

Today CastExpr is a case-class-style node over Expr. It holds a ClassRef type and a Value operand and exposes a getter, copy, copy$default$2, a null-aware fieldsEqual, and a constructor that stores both fields as given. The hierarchy around it is being re-layered. Statement-level expressions become Expr2, and operand-level values become Expr3. Constants such as DoubleCon now extend Expr3. CastExprObject.create and apply now build casts from an Expr3. CollectIdentifierFold reads an Expr2 out of ExpNode and checks for CastExpr. If CastExpr stays on Expr/Value, those call sites stop typing. So the fix is to make CastExpr extend Expr2 and retype the operand everywhere it appears: the field, getOperand, copy, copy$default$2, fieldsEqual and the constructor. That mirrors exactly what BinaryOpExpr and InstanceOfExpr get.

I could keep Value as an alias or add an adapter, but that would leave two parallel types for operands, which the sibling classes don't do. Behaviour should not change. Product element order stays type then operand, which is the reverse of InstanceOfExpr. toString and equality logic are untouched, and nulls are still accepted and compared null-aware. A test should construct casts via CastExprObject.apply with an Expr3 operand and check that equals, copy defaults and toString match before. It should also check that the fold still collects cast target types once per type. Other users of getOperand probably still need a look for Value-typed locals.